Activities inherit from a scattered set of base classes with overlapping roles. We want one base for view-binding screens and one for Compose screens. The account-close page is a Compose screen and should sit on the Compose base, so every screen behaves the same way.

AccountCloseActivity extends a non-generic BaseActivity. BaseActivity is becoming the single view-binding base, BaseActivity<VB : ViewBinding>. It will have abstract getViewBinding, initView and initData, and its onCreate will call setContentView(binding.root). A screen that builds its UI itself cannot meet that contract without a dummy binding. So I move this activity onto BaseComponentActivity, a plain ComponentActivity where subclasses call setContent, rather than stretching the binding base to allow "no binding". RechargeActivity already extends BaseComponentActivity, and the shared version now lives in the base package, so the import changes to that package.

The behavioural change is that BaseComponentActivity calls enableEdgeToEdge before super.onCreate. Content will then draw under the system bars, so I need to check that the account-close UI pads itself with statusBarsPadding and navigationBarsPadding. This class has no Hilt annotation that I can see here, so no generated Hilt parent is needed. A test should confirm the page still opens from its companion starter with a plain intent, and that the top and bottom controls are not hidden behind the bars.